CheckBoxList carries code that nothing exercises. It has a constructor taking only a Context that is probably never called, and it builds an optional leading "all" row that every caller turns off by passing an empty string. The aim is to drop these dead paths so the class stays small and easy to read, with the visible behaviour unchanged.

Right now setItems copies the texts into a temporary list. If allText is non-null and non-empty, it puts that text at the front first. It then creates one CheckBox per entry and wires each one to onChecked. The callers all pass an empty string, so the extra row never appears. Building the temporary list only adds a step. I will make the loop create the boxes straight from texts. I will keep the allText parameter for now, so call sites don't all have to change at once. Its doc comment should then say that callers pass "". The Context-only constructor probably has no users either. The layout inflation path uses the Context-plus-AttributeSet one, which stays.

This is part of a wider cleanup of unused code. It also drops a three-argument constructor from ObservableScrollView and unused session fields from SearchReceive. Before removing the one-argument constructor, I still need to search for any programmatic `new CheckBoxList(context)`. One edge case matters: a caller passing a non-empty allText would silently lose that row. So a test should check two things. With allText empty, the child count equals texts.length. The labels also appear in order.